Closing an AppLovin rewarded video early is still reported as a finished view (the hide event reads "hidden true"), so an app could grant a reward the user did not earn. The hide event should say whether the ad was really watched through, and the tests and example should reflect that.

Today the AppLovin test loads, shows and hides an ad and expects "hidden true" no matter how long the ad stayed on screen. The example test shows the ad, only drains whatever is already queued on the main looper, and then finishes the screen the ad started. Once the view-completion flag depends on time passing, probably through a delayed callback posted on the main looper, a plain idle() no longer lets the ad count as watched. So the example advances the looper clock by 30 seconds with idleFor(Duration.ofSeconds(30)), which stands for the user watching to the end.

The SDK-side change to how completion is tracked is in other files and still needs a look; I'm inferring the looper-driven mechanism from how the tests drive time. The ApplovinSdkTest pins both cases. Idling 30 seconds before hide gives "hidden true". Loading and showing again, then hiding right away, gives "hidden false". That second cycle also checks that the completion state is reset between ads rather than carried over.